The screen tests for the app's tabs go through different host helpers depending on the group they belong to. Portal, events and files tests start a tab, edit a served file and pull to refresh through one helper. News and FAQ tests do the same things through another helper, and those two use a manual byte-array save and restore in try/finally. The result is duplicated scaffolding and inconsistent styles. Anyone adding a screen test has to know which host a tab belongs to. All screen tests should start tabs, edit server content and pull down through the shared app host.

Right now PortalTest opens the Portal tab with ContentScreensHost.startAtTab(15) and ContentScreensHost.tab(app, 15). It changes portal.xml and portal_news.xml through ContentScreensHost.editServerFile, which returns an AutoCloseable used in try-with-resources. It triggers refresh with ContentScreensHost.pullDown on the pull-to-refresh container. Waiting already goes through AppHost.runUntil, so the tests are split between two hosts for no clear reason. The news and FAQ tests show the same split with InfoScreensHost. There, editContent returns the former bytes and restoreContent puts them back in a finally block.

The starting, tab lookup, server file editing and pull-down do not depend on which screen group a test belongs to. That is why I want them on AppHost. The AutoCloseable form of editServerFile is the better of the two existing shapes. try-with-resources restores the file even when an assertion fails, and it nests cleanly when two files change at once. Portal's refresh test already relies on that, since it edits both portal.xml and portal_news.xml. So I keep that contract and move it, rather than spreading the byte-array style. In this file the rewrite is purely a rename at each call site. The regex edits, section counts, timeouts and asserted titles stay exactly as they are.

Some helpers stay put. ContentScreensHost.viewWithText is screen-specific lookup, not app plumbing, so openPortal keeps using it. The same goes for InfoScreensHost.shownText elsewhere. Moving them is not needed to remove the duplication.

Other places need changes too. AppHost must gain startAtTab, the generic tab accessor, editServerFile and pullDown, with the same behaviour the group hosts had. For tabs, that means the same returned activity type, inferred from the assignment. The group hosts should drop their copies, or probably delegate for now, and the copies need a look for any leftover callers. EventsTest, FilesTest, NewsTest and MasterDetailTest move in the same way.

What the tests should keep pinning down is unchanged behaviour. Portal with the live feed section removed still shows 8 sections. Pulling down picks up edits to both portal files. Every edited server file is restored after the block closes, so later tests see the original content.